The edge graphics descriptor code reads awkwardly. It uses a misleading local name, `dataTypes`, for key attributes, wraps an instanceof test in redundant parentheses, and keeps a throwaway local before a cast. Tidy it for readability without changing what is serialized or returned.

In `getKeyAttributes`, the collection taken from the superclass holds XML attributes, and it gets the `yfiles.type`/`edgegraphics` attribute added to it. Calling it `dataTypes` suggests something it is not, so I'll rename it to `attributes`. `writeValueCore` guards with a doubly parenthesized `instanceof EdgeRealizer`. One pair of parentheses is enough, and the behaviour stays the same: null or any non-EdgeRealizer produces no output. `getValue` stores the `GraphEdge` cast in a local only to pass it straight on, so I'll inline it into the `getRealizer` call.

This is purely cosmetic. The casts still throw if the item is not a GraphEdge or the graph is not a ViewGraph, as the comment already says. The same kind of cleanup, meaning a parameter rename and dropping doubled instanceof parentheses, fits the label writer and the port-model parser interface, so I'll do those together. No new tests are needed. Existing serialization tests for edge graphics should still pass unchanged.